The curve registry is built on a set of local wrapper types: its own object identifier, hex decoder, case helper and parameter holders. The holders are built from bare integers such as 10 and 9, which say nothing about which curve they mean. Callers elsewhere already work with Bouncy Castle, so they must convert between the two kinds of type. I want the registry to take and store Bouncy Castle identifiers and X9 parameter holders directly, and to get the GM curve parameters from the library by curve name. Lookups must behave exactly as they do today.

Today the registry parses hex into an unsigned BigInteger with HexCodec, so "FF" gives 255. register stores the name lowercased through CaseUtils in curvesByName, keeps the name as passed in namesByCurve, and keys paramSpecsByName by the identifier rather than the name. The static block builds two CurveParamsHolder objects from the integers 10 and 9. It registers wapip192v1, wapi192v1 and sm2p256v1 with identifiers from CurveIdentifiers, and both wapi names share one holder instance. The weak point is those integers: nothing links 10 to wapi or 9 to sm2 except the variable names.

I am replacing each helper with its Bouncy Castle counterpart: Hex.decode, Strings.toLowerCase, ASN1ObjectIdentifier, and X9ECParametersHolder in the register signature. I take the holders from GMNamedCurves.getByNameLazy by name and the identifiers from GMObjectIdentifiers. I prefer this to a wrapper that maps the old integers onto library curves, because that would keep the opaque indices alive. The lazy lookup also means the curve is probably not built until someone asks for it. I fetch the wapi holder once, under wapip192v1, and pass it to both wapi registrations, so the sharing stays. getByNameLazy probably returns null for an unknown name, so the spelling of each name needs care. I also need to confirm that Strings.toLowerCase lowercases ASCII the same way CaseUtils did, so existing lowercased lookups still match.

Because register now takes library types, every caller outside this class needs a look. The declared key and value types of the three maps may need to follow as well. A test should check that toBigInteger("FF") is 255, and that a lookup with the lowercased name finds the identifier. It should also check that both wapi identifiers map to the same holder object and that sm2p256v1's identifier maps to sm2 parameters. Finally, namesByCurve should return each name in the case it was registered with.